The forgotten-password, reset-password and IP-registration confirmation actions only work when the caller first sets up a temporary system login. Nobody is logged in on those pages, so running the actions straight through the action dispatcher fails to read or save what they need. Our tests hide this by wrapping every such call in that login themselves. They should run through the dispatcher with nobody logged in, as they do from the login page. The tests should prove this end to end, including that a reset password can then be used to log in.

Today the test class has a private helper, executeAnonymously, that calls AuthenticationUtil.systemTempLogin, dispatches the context, and logs out in a finally block. Its comment says it mimics what the web layer does for pages no user has logged in to. The forgotten-password test, the IP registration test and assertRefused all go through it. So the suite checks the helper's wrapping, not the behaviour of ActionDispatcher.execute. Anyone who dispatches ForgetPassword, ResetPassword or UserRegisterIp without copying that wrapper gets an action with no user behind its reads and saves.

The fix belongs in the dispatcher, which other work handles. It starts a temporary system login around excuteAction only for those three context types, and only when AuthenticationUtil.getUser() is null. It logs out in a finally. I prefer this to keeping a wrapper per caller: wrappers spread, and one forgotten copy is a broken page. I also prefer it to putting the login inside each action, because one guarded place is easier to audit. The null check matters. A user who is already logged in keeps their own identity, and we never stack a second temporary login on top of one that exists. GetPasswordPolicy needs no entry, since PasswordModel.getPasswordPolicy probably already reads under its own temporary login.

In this test class I drop executeAnonymously and call ActionDispatcher.execute directly everywhere it was used. The IP-registration test and assertRefused now rely on the dispatcher alone. The sibling password-reset test class has the same helper with the same purpose. It needs the same treatment, or it keeps masking the behaviour.

anExpiredTokenIsRefused needs care. It builds a RegisterToken under systemTempLogin, and it currently calls findUser(IP_USER) inside that login. findUser probably takes its own temporary login. Nesting one temporary login inside another appears to leave a login behind after both end. Before, that was harmless. Now assertRefused goes straight to the dispatcher, which would see a non-null user, skip its own login, and run under whatever was left over. So I read the user before entering the temporary login and pass the entity in. I'll add a short comment so nobody moves the lookup back.

The forgotten-password test should start by asserting AuthenticationUtil.getUser() is null, so it really exercises the login-page case and not leftover state. Then it keeps its current checks. The first request succeeds and mails a code. A second request mails a different code, leaving the first inactive and the second active. Then it resets with the second, active code, using matching new passwords, and expects SUCCESS. Then it dispatches a Login with the new password and asserts AuthenticationUtil.checkLogin(). That last step shows the reset was actually saved under the dispatcher's temporary login, not just reported as a success. The test name should grow to say the code resets the password.

The imports change to match: assertNull and ResetPassword come in. Login is already imported. The refusal tests still expect ActionException ids such as "014002", which keeps error reporting unchanged when the dispatcher holds the login. The finally in the dispatcher must also log out when the action throws. Otherwise a refused token would leave a system login behind for the next test in the run.